In the quantity dialog for a pending electricity item, pressing minus or plus (or typing a value) changes the item's days right away. If the user then presses Cancel, those changes still stick. Cancel should throw away any edits and leave the days as they were when the dialog was created, so backing out really means no change.

Today EleQuantityDialog works directly on the elePendingBean it is handed. The less and plus handlers, and probably the input field too, write new days values into that bean as the user edits. The cancel handler only hides the keyboard and dismisses the dialog, so every in-progress change survives. The class comment even says so. Nothing records what the value was before editing, so there is nothing to go back to. I could edit a copy and commit it only on confirm, but every existing handler assumes the live bean. The smaller fix is to keep editing in place. I store getDays() as originalDays during setup, just before the first onDataChange(), and call setDays(originalDays) in the cancel handler before dismissing.

I also update the class comment to describe the new behavior. Some edge cases still need a look. Days may be null, and restoring null should be harmless. Other ways of closing, such as back press or tapping outside, are probably not covered by this handler. The caller's listener should not see the restored value as a change. A test should open the dialog, press plus, cancel, and assert that the bean's days equal the starting value.